The PDF comparison export has two problems. When generation fails partway, the output file stays open, and a broken or partial file is left on disk even though the task reports failure. Also, header rows meant to show medium jungle green text come out in plain black whenever the cell is not a title. Failed exports should leave no stray file, and header rows should show their intended color.

Right now doInBackground passes a FileOutputStream straight into PdfWriter.getInstance without keeping a reference to it. If any of the caught exceptions is thrown, that stream is never closed, and the file created by createFile() is left behind while the method returns null, which onPostExecute reports as onFail. I'll hold the stream in a local, fos, and close it in a finally block, null-checking it because the constructor itself can throw. The close can throw IOException too, so I'll catch that separately. After the try, on the failure path that reaches return null, I'll delete the file. The stream has to be closed before the delete, and the finally guarantees that. The successful path presumably returns the file from inside the try, so it never reaches the delete. That still needs a check. Closing the stream after document.close() on success should be harmless.

In getNameCell, the isMediumJungleGreen parameter is ignored in the non-title branch, which always uses fontBlack. I'll pick fontMediumJG when the flag is set and keep the light gray colorMunsell background. I'll also update the Javadoc to match. Tests should pin down three things: a forced exception leaves no file on disk, success keeps the file, and a non-title cell with the flag set uses fontMediumJG.